In the review list adapters, the local holding the decoded review rating is named `tt`, which says nothing about what it holds. Give it a descriptive name in both ReviewAdp and ReviewAdp1 so the rating-binding code reads clearly. Behavior stays the same.

In `onBindViewHolder`, ReviewAdp reads the "ratings" field of the current JSON item and decodes it with `Const.getStrFrmBase64`. It stores the result in `tt`, prints it, and parses it with `Float.parseFloat` to set `rt1`. The comment already says a non-numeric or empty value throws `NumberFormatException`. The only problem is the name `tt`: it hides the fact that this is the rating text. I'll rename it to `ratings`, matching the JSON key, and use it in the print and the parse. I won't inline the decode into `parseFloat`, because the debug print uses the value. I'm also not touching the parse failure path, since that would be a behavior change beyond this cleanup.

ReviewAdp1 has the same three lines, so I'll rename it there too to keep the adapters consistent. This is purely local, so no callers change. A test only needs to check that a Base64 "4.5" still gives 4.5 stars.